In the drag-and-drop layout, releasing a dragged child that has no matching drag option crashes the app, because the release handler assumes every child maps to an option. Such a drop should instead settle the child back to where it started.

When a child is released, the handler looks up the target with getEndView and the option with getOptionById(releasedChild.getId()). It then calls dragOption.getAnswerIndex() straight away. If getOptionById finds no option for that id, it probably returns null, and the release throws a NullPointerException. The code already has a fallback for drops it rejects. A drop outside every target, or onto a target that already holds the option, is sent back with settleCapturedViewAt to the point stored in positionAtFirst. A child with no option is the same kind of invalid drop, so I add a dragOption == null check to that same condition. It goes after the endLayout check and before the getAnswerIndex call, so short-circuit evaluation skips the dereference.

I prefer this to returning early because the settle-back keeps the view from being left stranded. One edge case needs a look. positionAtFirst.get(releasedChild) could itself be null for such a child, since point.x would then fail too. The tests should cover a release of a child with no option, both over a target and outside all targets. In each case the child should settle back with no crash.